The purchase helper asks Google Play for product IDs that do not match what the Play Console lists for this app. The monthly subscription uses "one_monthly" and the lifetime ad removal uses "remove_ads", so neither is found among the fetched products. Users tapping those options get a "Product not available yet" toast or nothing at all, and the monthly price and trial info never show on the paywall. Monthly and lifetime purchases should work again, with their prices and trial flags filled in.

Right now the helper matches product details by comparing productId against hard-coded strings. saveSubscriptionPrice and saveFreeTrialInfo check for "one_monthly" before writing MyConstantsAIGpsNav.billingMonthly and monthlyHasFreeTrial. purchaseMonthlySub searches listAvailGlobeMapSubPurchases for "one_monthly". purchaseLifetimeAdsPackage searches listAvailStreetViewTruckCTPurchases for "remove_ads". The Play Console products are actually "one_month" and "ads_purchase", so every one of these lookups misses. The monthly price stays at its default, the trial flag is never set, and the lifetime purchase always falls through to the not-found log and the toast.

The fix is to change those literals to the real IDs, including the log messages in purchaseLifetimeAdsPackage so the logs name the right product. I could pull the IDs into shared constants. That would be tidier, but the weekly branch still uses an inline "only_weekly", so I'll stay with the file's current style and just correct the values. I still need to check how the query product lists are built, since they probably hold the same old IDs. If they do, the fetched lists never contain the new products and renaming here alone does nothing. Restore-purchase checks that test owned products by ID need the same check.

A test should feed product details with IDs "one_month" and "ads_purchase" into the helper. It should then assert that billingMonthly and monthlyHasFreeTrial get set, and that both purchase calls launch a billing flow instead of showing the toast. The weekly path, which uses "only_weekly", should keep working as before.